The talent resume screen only pins down the talent's name and age, read from a base-info block, and the screen's own sections go unchecked. Opening a talent from the talent tab should show the full resume: the basic line with the age, the education and work records, and the Chinese self-introduction. Lists longer than two rows should show two until 展開全部 is tapped and collapse again on 收起. A locked talent's age should be requested through the contact-unlock prompt and unlock at the server. An open talent's cell number should dial. Without tests for these, the resume can silently break.

Today the activity test reaches the resume through `resume.baseInfo`. It waits on `txtBaseInfoName` and checks `txtBaseInfoAge` equals "24". Nothing looks at what VallaRiaFragment renders through VallaRiaViewer. The viewer builds its education and work adapters through `BottomSheetCallbackFactory(16)` and `(17)`, but that factory only builds kind 15, the analytics. Every other kind falls through to analytics. The section lists therefore have no real adapters. Alongside this, the viewer's contact gate is being wired in place through `CheckContactForBidHelper` with an `unlockListener` the fragment sets. The fragment now reads `TalentsResumeState.Success` and calls `initView` itself. The test has to follow the resume to where it actually lives.

I read the fragment's views by finding it under the tag "VallaRiaFragment" and taking its `binding`. A small `resumeView` extension keeps that readable. The record lists are RecyclerViews, and under Robolectric they have no holders until they are measured and laid out. So a `row(position)` helper measures, lays out into a tall enough box, and returns `findViewHolderForAdapterPosition`. That lets me cast to `EduactionViweHolder` or `WorkExpViewHolder` and read `titleView`. The alternative is reaching into adapter data, but that would not prove anything is drawn.

The first test keeps its shape. It waits until `tvVallaRiaInfoName` reads 陳怡君, then checks:
- the basic line contains "｜24｜";
- education row 0 is 國立臺北商業大學;
- work row 0 mentions 晨光咖啡;
- the Chinese intro is visible with its stub text.

For the collapsed list, the stub talent has three education records. Row 1's title should be visible and row 2's gone, with the button reading 展開全部. One click turns the button to 收起, and row 2 shows 臺北市立中崙國中 visibly. A second click returns to the collapsed state. I re-fetch the holder after each click because the adapter may rebind.

The locked case opens 張家豪 from the collect/visit list and checks that the basic line contains the `person_param_not_fill` word. That word should carry exactly one ClickableSpan, so I use `single()` to catch a missing or doubled span. Invoking it should raise the contact dialog titled 確定要查看年齡嗎？. Pressing `tvDialogRightButton` must reach the server, so the test waits until `server.unlockedTalents()` equals a list holding only 9002. That proves the fragment's `UnlockContactCallback` really reaches the viewer's contact gate.

For the open talent, `tvVallaRiaInfoCell` should read 0911000111. Tapping it should start an activity with `ACTION_DIAL` and data `tel:0911000111`, which I read from the shadow's next started activity.

The paused-plan test now reads the fragment's name view. An empty string may not be what the layout holds before data arrives. What matters is that the paid talent's data never appears, so I assert the name is not 陳怡君 once the empty page says 方案已暫停. `openResume` and the invite test switch their waits to the new name view. The class comment should describe the sections, the two-row collapse, the age gate and the dialing alongside the bottom bar. The new imports are Uri, Spanned, ClickableSpan, RecyclerView, the binding and the two holders.